The main activity still relies on a set of small in-house helper packages for permission requests, platform version checks, dynamic color device support and window-insets handling. These duplicate what the AndroidX core and Material Components libraries already provide, and keeping them means maintaining two parallel code paths that can drift apart. I want the activity to use the standard library facilities directly, with the same behaviour: notification permission requests, dynamic color theming on supported devices, and toolbar inset handling should all keep working as they do now. The private helper packages should then become unnecessary.

The activity currently reaches into several private packages. It requests permissions through ActivityPermissions.requestPermissions with request code 1 and checks whether it is a RequestCodeValidator. The dynamic color block reads theme attributes from DynamicColorSupport, gates on BuildCheck.isNewPlatform, and looks up a DeviceCondition by lowercase manufacturer, then by brand, casting the map results. The insets setup grabs a WeakHashMap from ViewState.animators and registers the toolbar listener through ViewCompatImpl.setWindowInsetsListener. Every one of these has a direct counterpart in AndroidX core or Material Components, so the wrappers add nothing but another place to maintain.

The plan is to swap each call for its library equivalent rather than rewriting the surrounding logic. ActivityCompat.requestPermissions replaces the permission helper, and the validator check becomes an instanceof against ActivityCompat.RequestPermissionsRequestCodeValidator. BuildCompat.isAtLeastT replaces the platform check, DynamicColors supplies themeAttrs and the manufacturer and brand condition maps, and ViewCompat provides setOnApplyWindowInsetsListener and the animator map. I could instead collapse the whole dynamic color block into a single library call that applies colors to the activity, but that would change the control flow and the labelled-break structure at the same time as the dependency swap; keeping the existing block and only retargeting the references keeps the behaviour easy to compare.

The piece I have to read most carefully is the platform check. The comment says dynamic colors apply only on API 31 and up, and inside that branch the device list is consulted only when the newer-platform check is false. I need to confirm that BuildCheck.isNewPlatform meant the same thing as BuildCompat.isAtLeastT; if it pointed at a different release, devices in between would start or stop needing a manufacturer entry. I also want to keep the lookup order exactly as it is: manufacturer first, brand as a fallback, both lowercased with Locale.ROOT, and a missing or unsupported condition breaking out without touching the theme. With typed maps the casts on the lookups should disappear; I should check that the map value type really is DeviceSupportCondition so that isSupported still resolves.

For permissions, the request code must stay 1, since the comment ties it to the check in onRequestPermissionsResult. The validatesRequestCode local is computed but I am not sure it is consumed anywhere; I will keep it as it is rather than expand the scope of this change. Likewise the viewAnimators local is assigned from a static map and I leave it in place; whether it is needed at all still needs a look.

Beyond this file, the old packages probably have other callers, so I need to search for remaining uses of ActivityPermissions, RequestCodeValidator, DynamicColorSupport, DeviceCondition, BuildCheck, ViewCompatImpl and ViewState before removing them. The build also has to declare the AndroidX core and Material dependencies if it does not already, and the InsetsHandler passed to the new listener registration has to satisfy the AndroidX listener interface, which may require changing that class too.

A test should pin down that the permission request still arrives with code 1 and is routed to the existing result handling, and that scheduling of reminders still happens on the other branch. For theming, it should cover a device on API 31 or later where the newer-platform check is false with a listed and supported manufacturer, one found only by brand, and one not listed, asserting the overlay is applied only in the first two cases, plus a device below 31 where nothing is applied. Finally, the toolbar should still receive insets through the registered listener.